When no certificates are passed to `getSslSocketFactory`, HTTPS connections accept any server certificate at all. Callers who pass nothing expect normal behaviour. In that case the connection should trust the system's trusted authorities, as an ordinary HTTPS client does, and not every server.

Today `getSslSocketFactory` sets `params.trustManager` to a `TrustAllManager` whenever `certificates` is null, and only builds a real trust manager through `trustManagerOf` when certificates are supplied. So the default path does no server verification. The doc comment says so openly ("or every server when none are given"). I want the null case to use the platform's own trust store. The simplest way is to get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the system authorities, and take its first trust manager as an `X509TrustManager`. That is better than assembling a KeyStore by hand, and it keeps `trustManagerOf` for the explicit-certificate case.

The cast and the `[0]` index assume the default factory returns an `X509TrustManager` first. That probably holds on standard platforms. Any failure still lands in the existing catch and becomes an `AssertionError`. I'll update the doc comment to match. `TrustAllManager` may now be unused here; other callers still need a look before I remove it. Apps talking to self-signed servers without passing certificates will now fail the handshake. Tests should pin down three things: with null certificates the trust manager is not a `TrustAllManager`; it rejects a self-signed chain; and supplied certificates behave as before.